The codebase carries its own local `Format2` type in many signatures, fields, casts and equality checks, including the tag-19 "PlannedProcessedOutput" variant of `TaggedVariant`. Everything else that describes a track or audio format uses the media3 `Format`. This split means values cannot be passed between the two sides without friction. Every place that currently names `Format2` should use media3's `Format` directly, with behaviour otherwise unchanged.

In `TaggedVariant`, the tag-19 case pairs a format with a `PcmPlan`. The case casts `firstValue` and `other.first` to `Format2` in `equals` and compares them with `Intrinsics.areEqual`. It casts the same way in `hashCode`, where it computes the format's hash times 31 plus the plan's hash. `toString` casts it again to build "PlannedProcessedOutput(format=…, pcmProcessingPhasePlan=…)". The value stored there probably now comes from code that takes media3 `Format` objects, such as `BitPerfectController`, `AudioDeviceRouter.attachDevice` and `Factory.create`. Those are being switched over at the same time, so a leftover `Format2` cast would probably throw a `ClassCastException` at runtime. I could keep a wrapper or adapter type, but that just keeps two parallel types around. Importing `androidx.media3.common.Format` and swapping the casts is the smallest consistent move.

The arithmetic and string layout stay as they are. Only the cast target changes, so equality and hashing now depend on `Format.equals` and `Format.hashCode`. Any remaining `Format2` references anywhere in the project still need a look so nothing is left mixed. A test should build two tag-19 variants holding equal `Format` values and equal plans. It should assert that they are equal, that their hash codes match, that `toString` returns the expected text, and that a different format makes them unequal.